The window flags in the timeline state are swapped: the field named isSeekable actually marks placeholder windows, and the real seekability passed in is stored as isPlaceholder. Each flag should mean what its name says. Media-duration reporting in the metrics tracker must keep skipping placeholder windows.

Today TimelineState.setWindow takes a parameter named isPlaceholder and stores it in isPlaceholder, then always forces isSeekable to false. SinglePeriodTimeline and FlaggedTimeline then set isSeekable to true to mark their windows as placeholders. MediaMetricsTracker skips the duration when isSeekable is set, so in practice it is skipping placeholder windows. It gets the right result only because the names are crossed. Anyone reading isSeekable to mean seekability gets the placeholder status instead.

I am swapping the roles rather than changing the tracker's condition. setWindow will take isSeekable and store it as given, and will reset isPlaceholder to false. The two timelines will force isPlaceholder to true, and the tracker will test !isPlaceholder. Behaviour should stay the same. A non-dynamic window with no live configuration and a duration other than the sentinel gets a duration exactly when it is not a placeholder. equals compares both fields, so it needs no change. The tracker comment still talks about seekability and needs a look. Other readers of either field probably need checking too. A test should pin down two cases: a placeholder window from either timeline reports no duration, and a seekable, non-placeholder window reports one.